The helper class for screen sizes, status-bar height and the soft keyboard is named StatusBarUtils2. That name is misleading, because most of what it does is unit conversion and keyboard handling. It should get a name that says what it does, and every caller should use that name, so readers aren't misled about where to look.

Right now StatusBarUtils2 in package util holds dp/dp2px/dpToPx conversions, getStatusBarHeight and hideKeyboard. Its javadoc already says it covers screen sizes and the soft keyboard. There is also a separate StatusBarUtils that handles actual status-bar styling, and it delegates its height lookup to StatusBarUtils2. The "2" suffix makes the two look like versions of the same thing. I'm renaming the class to DisplayUtils. I'm not splitting it into separate classes, because every method keeps its signature and behaviour and only the name changes. I'll keep a mention of the old name in the javadoc so people can still trace it.

Every reference has to move with it. That includes the Kotlin divider setup in SearchActivityView, the fully qualified util.StatusBarUtils2.dp2px calls in ExportMenuListener, and the file that imports it under the alias KeyboardUtil. That file only needs its import target changed. A full build is the test. It should show no leftover StatusBarUtils2 references, and layouts such as the divider's size and margins should be unchanged.